The governor's house tells the player about a promotion offer, but the player has no way to accept it. Captains who qualify for a higher rank with their home empire should be able to accept the promotion at the governor, so that rank progression can actually happen in play.

Port already handles some of the governor's other actions as a pair of methods: a can-check that drives whether the button is enabled, and an action that takes the GameController, marks the port busy, shows a message and advances time. Bribing and buying a letter work this way. Promotion is missing. The empire can already report canAdvanceRank and perform promote, so the work is to wire those into Port in the same shape. canAcceptPromotion returns true only when the port is not busy and location.getEmpire().canAdvanceRank() is true. acceptPromotion checks that again, sets busy, promotes, shows governor_promoted with the new rank name and the empire name, and advances one day. Setting busy means a second click in the same visit does nothing.

Outside Port, PortGovernorActivity needs a rank button that is enabled from canAcceptPromotion and that calls acceptPromotion and then updateView, and the class comment needs updating to list the new action. A test should start a captain who holds a letter and has enough rank points (home.restore(0, 3, 0)). It should check that the button is enabled, click it, and check that the rank becomes 1 and that the button is then disabled.